The generated COM wrapper classes (StdPicture, StdFont and the Font, FontEvents, IDispatch and Picture proxies) are full of casts that do nothing: upcasts to Object and casts of `this` to Dispatch. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In StdPicture, getActiveObject and bindUsingMoniker wrap the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) in an explicit (Object) cast before passing it to the StdPicture constructor. The same pattern appears in StdFont, and the proxies call ((Dispatch) this).invoke(...) even though they already inherit invoke from Dispatch. The casts add no meaning. My plan is to delete them and leave every argument, dispatch id and flag as it is.

The one thing to check is overload resolution. A cast to Object can decide which constructor Java picks. So before I drop it, I need to confirm which StdPicture and StdFont constructors exist. If there is an overload that takes a more specific type, the call without the cast could bind to it. In that case the cast is doing real work and has to stay. A clean compile with no new warnings, plus the existing tests for attaching and moniker binding, should show that nothing changed.